The ad library's message builder and stored ping batch use names that don't match the protobuf-lite conventions the rest of the project and its new tests are written against. The ping batch message also still sits with the general messages rather than with the ads code that owns it. As a result, the ping request task no longer fits the builder and batch types the code around it expects. The task should keep working exactly as before: record the key and version as a new ping entry, append it to the saved batch, write the batch back, and push the deadline out.

Right now `run()` builds a `PingEntry` through an `AdStore` builder. It calls `ensureMutable()`, sets flag 4 with the key and flag 2 with the version, and reaches the message through `builder.message`. It then loads the stored batch with `PingManager.loadOrDefault()` and casts it to `PingBatch`. If the `pings` list is not mutable, it replaces the list with `ProtoMessage.mutableCopy`. Finally it adds the built entry, saves the batch with `PingManager.saveToFile`, and calls `owner.extendDeadline(10000L)`.

The builder type and its members are being renamed project-wide to the usual protobuf-lite shapes: `MessageBuilder`, `copyOnWrite()`, `instance`, and `createBuilder()` on the default instance. The batch becomes `ads.proto.PingData`. `BackgroundTask` is already moving to the same names, and the new tests call `createBuilder()` and `instance` directly. I could keep the old names as aliases, but then every call site would have two spellings, so I'd rather change the names everywhere. This file is purely a rename, and its behaviour must not change. The null key still has to throw `NullPointerException` from `key.getClass()` before anything is built. The copy-if-immutable check has to stay, because a freshly loaded batch may hold an immutable list. The flag values 4 and 2 and the 10000 ms delay stay as they are.

Some other code still needs a look. `PingManager.loadOrDefault()` should probably return a `MessageBuilder`, and `saveToFile` should take a `PingData`. `PingEntryBuilder` has to be assignable to `MessageBuilder` for the cast to compile. A test should run the task with a key and version, then reload the saved batch. It should check that exactly one more entry is present, carrying that key and version with flags 4 and 2 set.